Deleting the whole account from the account screen issues its own tStatus 2 request to the trash endpoint, duplicating logic that the dedicated account-deletion presenter already owns. The two paths can drift apart. Whole-account deletion should go through that shared deletion flow. The screen should still get the same success and failure callbacks, while per-game deletion (tStatus 1) keeps working as it does now.

Today trash() and trashAll() both call a private requestTrash(tStatus). It checks for a logged-in user, posts uid and tStatus to /v1/auth/cUserTrash, and reports through onTrashSuccess or onTrashFail. AccountDeletionPresenter already performs the whole-account request with tStatus 2, so I route trashAll() through its deleteAccount() instead of keeping a parallel copy. With trashAll() gone from the helper, trash() only ever sends 1, so I inline the helper into it with the literal 1 rather than keep a one-caller abstraction.

AccountDeletionPresenter holds its view only weakly. If I passed a fresh anonymous object at the call site, it could be collected before the callback arrives. So I keep the adapter as a property, deletionView, and it forwards to getView(). onDeleteFailed takes a nullable error, so I map null to an empty string for onTrashFail. The not-logged-in check for whole-account deletion now depends on AccountDeletionPresenter, so that still needs a look. Tests should pin down that trash() sends tStatus 1 and that trashAll()'s success and failure, including a null error, reach the view.